The order-creation screen for car washes still reaches the shop API over plain HTTP. The same is true across the app: payment, order lists, meeting reports and analytics screens all post to their apiShop endpoints without TLS. Order data, names, car numbers and payment identifiers travel unencrypted, and newer Android versions may refuse cleartext traffic. All of these requests should go over HTTPS to the same hosts and paths, with no change to parameters or callbacks.

In WashCreateOrderNewActivity there are four background requests. Each builds a form with fields such as car_no, name, card_meal_user_item_ids and order_id. Each call prepares a Looper and passes the form to OKHttp.post with ModifyPwdcallBack and a request code of 1, 4, 3 or 5. All four hard-code an http:// URL to the apiShop v4.0.0 endpoint. The problem is only the scheme. Host, path, parameters and callback codes are fine.

One option is pulling the base URL into one shared constant. That would be a larger refactor, because every activity repeats its own literal and several use different hosts and versions (v3.0.0 vs v4.0.0). Here I swap http for https in place and leave everything else as it is. That keeps the change mechanical and easy to review. I apply the same edit in the sibling activities, such as WashCarCreateOrderActivity, OrderPayNewActivity and TechnicianOrderListActivity, so that no screen is left on cleartext.

Edge cases: the servers must actually serve TLS on those hosts with valid certificates. If they don't, OKHttp.post probably fails through its own error path. The try only catches IOException, so I should check how a handshake failure surfaces and whether the callback gets notified. I also need to grep for any remaining http:// apiShop literals and check any network security config that whitelists cleartext. A test should confirm that each request code still reaches ModifyPwdcallBack with the expected response over HTTPS, and that no outgoing request uses the http scheme.